Toast messages and string lookups are routed through the `Navigator` helper, a class named for navigation and not for resource or UI-feedback access. Move the Facebook share result toasts (success, cancel, failure) onto the project's resource-utility helper. The share flow should behave exactly as it does today.

In ShareActivity, the Facebook `shareDialog` callback shows a toast for each outcome: `R.string.share_success`, `R.string.common_cancel` and `R.string.share_failed`. It then calls `finish()`. The toasts go through `Navigator.showToast`, and `Navigator` is imported only for that. Toasting and string fetching are resource concerns. The codebase is already moving these callers to `ResourceUtils`: BookmarkBtn, DownloadListActivity and ConfirmSwitchUserDialog switch their `showToast`, `getString` and even `startActivity` calls over. So this file should follow along and not keep `Navigator` alive for one caller.

I swap the import and the three call sites for `ResourceUtils.showToast` with the same resource ids. I keep the ordering of toast-then-`finish()` in each branch. `ResourceUtils.showToast` probably takes the same int-resource signature, but I still need to check that. A test should pin down that each of success, cancel and error shows its matching string and finishes the activity.